The experience list binding no longer builds against the project's current resource and tag setup. Its slot table reaches view ids through the older id group on the app's resource class. It tags the root view with a key from the data binding library's own resources, while the other bindings are moving to one key shared across the project. It also carries a field-change hook that only returns false. I want this binding brought in line with its siblings: same ids and slot numbers, the root tagged under the shared key, and no dead boilerplate, so binding lookups keep working across screens.

Today the static block of ProfileExperienceBinding2 puts twelve view ids into sViewsWithIds, numbered 2 through 13. Slot 0 is the root. Slot 1 is left out of the map, yet the constructor reads it as the ShimmerFrameLayout. After mapping, the constructor clears the tags on bindings[0] and on shimmerLayout, tags the root with androidx.databinding.library.R.id.dataBinding, and calls invalidateAll. There is also an onFieldChange override that always returns false.

The problem is where these constants come from. The ids are read through R.id, but the app's resource class now exposes them under R.ViewIds, and sibling bindings such as ProfileAboutMeBinding and OrderDetailBinding are being switched to that group. The root tag key should match the one every other binding uses and that the lookup side reads. If one binding tags under a different key, finding the binding from its root view quietly fails for that screen. I could keep the library key and only fix the ids, but the siblings are moving to the shared TagKeys.dataBinding, so I import bindingtags.TagKeys and use that key here as well. That keeps one source of truth.

I want to drop the onFieldChange override, since it does nothing but return false. That is only safe if AbstractShimmerListBinding, or something above it, supplies an implementation with the same result. That still needs a look before I delete it, or the class stops compiling or changes behaviour. The slot numbers must not move: the constructor reads by index, and slot 1 has to stay out of the map so it remains the shimmer layout. The names in the ViewIds group must also line up exactly with the old ones, because a quiet mismatch would leave a slot null.

ProfileManageBinding, ProfileAboutMeBinding and OrderDetailBinding get the same treatment, and probably other binding classes as well. A test should inflate this layout and check three things. The root's tag under the shared key returns the binding. Each mapped slot resolves to the view with the matching id. Slot 1 is the ShimmerFrameLayout with its tag cleared.